Opening the skip-installment dialog on the upcoming installments screen a second time shows the charge line twice, and each further opening adds another one. Reloading the installments also keeps the previous summary and total. The dialog should name the charge exactly once every time it opens, and the summary and total should describe only the installments currently loaded.

The data-set handling in this fragment resets matchCount but leaves summaryText and totalAmount as they are. onResult then appends the charge line straight onto summaryText with +=. Because that field lives as long as the fragment, each service-fee result stacks one more charge line onto the text the dialog shows, and a reload keeps the old installments' text and total. I want to fix both paths. When a new data set arrives, summaryText restarts from message_upcoming_installments_skip_start and totalAmount restarts at 0, in the same place matchCount already resets. In onResult, I build the charge line into a local string and pass that to MessageChoiceDialog2, so summaryText itself is never changed there.

I could clear or trim the charge line inside onResult instead, but that depends on string layout and is fragile. Keeping onResult from changing summaryText is simpler. A test should open the skip dialog twice on a loan's upcoming installments and check that the "charge_short: " prefix appears exactly once in the dialog text each time.